Opening a collage with blur turned on fails when an image is very thin. A one-pixel-wide picture, halved by the blur scale, asks for a buffer zero pixels wide, and the blurred background never appears. Such images should get a blurred background like any other. Separately, the blurrer can set up a new source on one thread while a blur pass is still reading the old buffer on another, so the source, canvas and buffer can be seen half-replaced. All three steps should always see one consistent set of state.

Today `process` checks that the source is usable: not null, not recycled, and at least 1 pixel in each direction. It then builds `blurredBitmap` once, or again when `forceDraw` is set, with each side equal to the source side divided by `scaleFactor` and truncated to an int. That check only guards the source. With a scale of 2.0, a source 1 pixel wide gives `(int) 0.5`, which is 0, and `Bitmap.createBitmap` does not accept a zero width. So a thin but valid image passes the guard and then fails right when the buffer is made. The fix is to clamp each side to at least 1. The truncation stays, so the existing example of 1001 x 500 giving 500 x 250 still holds, and I keep that comment with a note about the floor. With the clamp, a 1-pixel source maps through the 1/2 matrix onto only part of the single column. For a blurred background that is probably fine, and far better than no background at all.

The second issue is threading. `process` replaces `sourceBitmap`, `blurredBitmap`, `canvas` and the matrix as a group. `draw` reads the source and canvas. The `applyBlur` stage reads `blurredBitmap` and blurs it in place. That stage sits before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs off the main thread, while `process` and `draw` may be called from elsewhere. A blur could run on a bitmap that is just being swapped out. `draw` could also pair a new source with an old canvas.

Marking the fields volatile would make each single read visible, but it would not make the group change atomically. A separate lock object would work just as well as the instance, but nothing else locks on the instance, and `synchronized (this)` / `synchronized (BitmapBlurrer.this)` keeps the change small. So I wrap three sections in a monitor on the blurrer: the rebuild block in `process`, the whole body of `draw`, and the native blur call. The null/recycled/size guard stays outside the lock because it only reads the argument. Setting the callback also stays outside, as before. Holding the lock during `ImageNative.blur` means a concurrent `process` waits until the blur finishes. That is the point, since the buffer must not be replaced mid-blur.

Some behaviour stays as it is. Without `forceDraw`, the first source is still kept and later ones are ignored. `draw` still does nothing until both a source and a canvas exist. The read-back of pixels in the last stage still happens on the main thread, outside the lock. Whether that read should also be guarded still needs a look, because a `forceDraw` rebuild between blur and delivery could swap the buffer underneath it.

The test should open a collage with blur enabled, using a single 1 x 60 red image, and wait until the collage view's background bitmap is non-null. Before the clamp, that wait would never end because creating the buffer fails. The existing check that red and blue mix at the seam should keep passing, which shows the clamp and locks leave normal-sized sources unchanged.